The image preview pager no longer builds against the newer GestureViews library that the project is moving to. The preview adapter should compile and behave as before on the new version, so image zooming and paging in the preview keep working.

ImagePreviewAdapter extends RecyclePagerAdapter, imported from com.alexvasilkov.gestures.views.utils. It also implements a gesture listener whose onDown(MotionEvent) override is empty. In the newer library the adapter base class sits in the commons package. The gesture listener interface also probably declares an extra callback, onUpOrCancel(MotionEvent). So the old import fails to resolve, and the listener no longer satisfies its interface.

The smallest fix is to point the import at com.alexvasilkov.gestures.commons.RecyclePagerAdapter and add an empty onUpOrCancel override next to onDown. The preview does nothing special on finger-up, so an empty body keeps today's behaviour instead of adding new logic. The library's own base listener class might already give empty defaults, but I would rather keep the existing listener shape. Other uses of the moved classes across the project still need a check. A quick test should confirm that the preview still pages, zooms and handles taps after the upgrade.